The category tree adapter is driven through method names that don't match the adapter's shared API: setSelectMode and setChildClickCallback. Elsewhere the same adapter is called through other names. The PP_LIST response handler should configure the tree through the common edit-mode and listener calls so that all category screens behave consistently and compile against the same adapter.

In the PP_LIST branch of ClsListSectionListCallback, the handler fills the first (tree) adapter with fragment.clsBeans only when that list is non-empty. It then calls setSelectMode(1) and notifyDataSetChanged, and refreshes the count adapter. After that it attaches a fresh ClsTreeItemClickListener through setChildClickCallback. The sibling callbacks need the same edit-mode and listener calls: ClsDataCallback, ClsResponseCallback and ClsListResponseHandler. They currently use several different names for these: V(1), setShowType, setChildClickCallback and U(...). So the adapter is not called through one API. I'll switch this file to setEditMode(1) and setListener(...), the calls the sibling callbacks move to.

I'm keeping the existing behaviour as it is. An empty tree result still leaves the old data in place. A new click handler is still attached on every response, even an empty one. The CLS_ID branch stays as it is. I should check that the adapter class really exposes setEditMode and setListener with matching parameter types, and that ClsTreeItemClickListener fits the listener interface setListener expects. A test should confirm three things: a non-empty PP_LIST response sets edit mode 1 and refreshes both adapters, an empty response leaves the tree data unchanged, and in both cases the listener ends up attached.